The connection help tells users to allow notifications and set the battery to unrestricted so the app keeps running in the background. However, the settings tab has no place to do either. The app can read both states and knows how to open the right system screens. A user who hasn't done them has no visible way to get there. The settings tab should show a row for each of these two things that is not yet done: "允许通知" and "电池设为不受限制". Tapping a row should open the permission request or the matching settings screen. Each row should go away once its setting is done.

At start, the activity reads whether battery optimisation is ignored and whether notifications are granted, and puts both in `uiState`. The controller's actions `openBatterySettings` and `requestNotificationPermission` already behave correctly. The battery action starts `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. The notification action asks once through the launcher, and after a denial it opens `APP_NOTIFICATION_SETTINGS` with the package extra. The settings list probably has nothing that calls these actions. The current test shows the gap: it builds an `ActionCoroutine` by hand to invoke each action, because there is nothing on screen to tap.

In the settings list, I'm adding a "keep-alive" entry after the idle-timeout row. It is added only when notifications are not granted or battery optimisation is not ignored. Inside its card, each row is guarded on its own condition, so a user who has done one of the two sees only the other. Each row reuses `StatusRow` with a "去设置" label and calls the existing action. I could instead show both rows all the time. I'm not doing that because a row for something already done would be noise. The whole point is to nudge the user until the setting is done, and then get out of the way. When both are done, the card disappears entirely and does not leave an empty `SectionCard` behind.

Returning from the system settings is the important edge case. The state is read at start, so after a pause, stop, start and resume the row must vanish without anything else happening. The notification row keeps the existing two-step behaviour. The first tap requests the permission. After a denial, the next tap opens the app's notification settings.

The test should drive the real UI instead of the actions. It should:
- build the activity with `setup()` under `ShowScreen.withoutInfiniteAnimations`, tap "设置", then tap "电池设为不受限制" and check the battery-settings intent;
- mark the package as ignoring battery optimisation, cycle the lifecycle, and assert both that the state flag is true and that the row text is no longer shown;
- tap "允许通知" to check the requested permissions, answer with a denial, tap again, and check the notification-settings intent and package extra;
- end by stopping the session and destroying the screen.

The `ActionCoroutine` import is no longer needed.